The journey planner's names and comments describe things the code does not do, which makes it hard to read and easy to break. Helpers called "zone" actually compare rail lines or step back to a previous link. A comment says links are grouped by operator when they are grouped by line. Comments say "direction" where the code sets a mode. The pool-pairing tree is called a "recent queue", and some locals have meaningless names. Names and comments should say what the code really does, and the planner's behaviour must stay exactly the same.

The planner uses several names that point the wrong way. zoneOf takes an IntPair and returns -1 when the pair is null or its first id is -1. Otherwise it returns the toLink of TimetableRepository.getWayTo(ids.first). That is the link a leg came from, and stepBack and the path-rebuilding loop use it that way to walk backwards. It has nothing to do with zones, so prevLinkOf describes it. sameZone looks up the rail line record for each link and compares their lineId. The comment above that comparison says links on routes run by the same operator count as one zone, which is wrong on two counts. sameLine is the honest name, and the comment should say that links on ways of the same line count as the same. sameStopOrZone returns true for equal ids. Otherwise it compares the fromLink of each way through that line check, so sameRoute fits it better. The equivalence check that calls both also mentions "operator" in its comment, and that should become "line".

The recentQueue field is a RedBlackTree of size 16. addConnection puts itineraries into it with a policy, rejects the itinerary if put hands back the same one, and evicts from connectionPool whatever else comes back. It is not a queue and nothing about it is "recent". It keeps the best itinerary per key so the pool stays in step, which is why I am calling it bestByStops. I haven't confirmed what key it orders on, so the comparator is worth a quick look to make sure the name holds up. The comment in addConnection that says "the queue" changes along with it. Both recentQueue and goalStates are public fields, so I still need to search the project for outside uses of recentQueue before renaming it. If there are any, they have to change as well.

Two comments talk about ServiceState "direction", but the code calls ServiceState.setMode(1) in the journey builder, and tripBefore describes the same shared state. Both comments should say "mode". The smaller cleanups follow the same idea. In initStops, the local alpha exists only to pass 6 to the goalStates constructor, so I will pass the literal and drop the variable. In transferIndices, the list is named ignoreIdx, but it gathers positions that do qualify as transfer points, so "indices" is more accurate. In applyAlternatives, the flag named processing is set only when a coordinate is newly added to toOff and its leg is deactivated, so switchedOff says what it records.

I considered fixing only the comments and leaving the identifiers alone. That would still leave call sites like stopAt(zone) misleading wherever they appear. I also considered introducing wrapper types for link ids versus stop ids, but that is a larger change than this readability fix needs. Plain renames of private helpers and locals, plus the one field, keep the risk low.

Nothing here should change behaviour. Every conditional, constant and call order stays as it is: the null and -1 guard, the 6 and 16 tree sizes, the policy of 15, the legs.size() > 1 transfer test, and the toOff.add gating. The only risk is a missed reference or a rename colliding with an existing member. I will check that no sameRoute, sameLine, prevLinkOf or bestByStops already exists in the class.

For tests, I want planning results to be identical before and after on a fixed timetable. That covers journeys that use the backward walk through prevLinkOf, a case where addConnection evicts an older itinerary from connectionPool, a case where two routes are judged equivalent because their links share a lineId but differ in id, and a case where applyAlternatives reports true only when it actually switches a leg off.